The banner click handler in the advance screen is named addDisposable, which suggests it registers an RxJava disposable when it actually handles a user tapping a banner. The name misleads readers and invites misuse. It should be renamed to describe what it does, with behaviour unchanged.

Right now the top adapter's item click listener forwards each tapped banner to a private method called addDisposable. Its comment says it ignores banners without an action, requires a network for badged banners, and requires a profile with a login type for new banners, otherwise prompting login. So it is a click handler. The name sounds like the common helper for collecting subscriptions, and someone could easily mistake it for one or call it from the wrong place. I'll rename it to onBannerClicked, following the listener naming convention, and leave the method body and its comment as they are.

This is a pure rename, so only the lambda passed to setOnItemClickListener and the declaration need updating. I still need to search the project for other callers, including reflection or string references, but I expect none because the method is private. Existing banner click tests should pass unchanged; no new test is needed beyond confirming it compiles and clicks still route through.